When a PDF address can't be downloaded, for example because the server has no file at that address, the PDF viewer just keeps showing its loading view indefinitely. The only trace is an entry in the app's log. The viewer should stop loading and tell the user that the download failed, so they aren't left waiting on a document that will never arrive.

Right now `downloadFile` in `PDFViewerFragment` returns silently when `openConnection2` gives back null. Any exception it throws only reaches `Logger.INSTANCE.log` in the catch block. In both cases nothing is posted to the handler, so the loading view stays visible and the PDF view stays hidden. The existing test `anAddressWithoutAFileKeepsLoading` pins exactly that behaviour: it waits for a logged throwable mentioning notice-9999.pdf and checks that `loading_view` is VISIBLE and `pdf_view` is GONE.

I want every failure to flow through one path. The null connection becomes an IOException naming the url, so it lands in the same catch as other errors. After logging, the catch sends `H_MSG_SHOW_PDF`, which lets `showPdf` hide the loading view and report the failure. I prefer this over a separate failure message or a toast posted from inside the download code. Reusing `showPdf` keeps the view changes on the handler's thread, and I think `showPdf` can already tell a missing file from a good one, though I still need to confirm that it really hides the loading view and shows the `pdf_download_failed` string as a toast in that case.

The test becomes `anAddressWithoutAFileSaysTheDownloadFailed`. It waits until `ShadowToast.getTextOfLatestToast()` equals that string, then asserts that `loading_view` is GONE. The ShadowLog import is replaced by ShadowToast, and the class comment is updated to describe the new behaviour.